Several zero-argument suppliers in the codebase implement a project-local interface named drawInto, even though what they actually are is a plain Kotlin no-argument function. The framed-label drawing class builds its text-size and animated-bounds state from two of these suppliers. We want these suppliers, and the code that accepts them, typed as the standard Kotlin function types. Kotlin callers and lambdas can then pass and interoperate without a project-specific adapter, and the intent becomes readable.

In this class the constructor defines two local classes, TextSizeSupplier and BoundsSupplier. Both extend getGray0d7_KjUannotations and implement drawInto. Instances are cast to drawInto and passed to AndroidTileMode_androidKtWhenMappings.AudioAttributesCompatParcelizer to produce textX and animatedBounds. The drawInto name says nothing about the contract, which is just an invoke() with no arguments returning a value. The same migration runs across the project in sibling files: RollingNumberState's anonymous suppliers, the CacheEntry initializers, SerializerCache, GraphicsLayerProvider and the rally lambdas all move to Function0, and the one-argument CanvasHolder moves to Function1. I'll do the same here. I'll switch both implements clauses and both casts to kotlin.jvm.functions.Function0 and add that import. I'll leave the base class, the static counters and the invoke bodies untouched.

I considered keeping drawInto as an alias that extends Function0. That leaves two names for one concept and keeps the confusion, so I'd rather replace it outright. AudioAttributesCompatParcelizer's parameter type has to accept Function0 for the casts to compile. That is probably handled alongside the other call sites, but it still needs a check, as do any remaining drawInto references. A test should confirm that textX and animatedBounds still derive their values from the suppliers' invoke results after construction.